The group info screen attaches its fragment by constructing AndroidX's internal BackStackRecord directly and calling single-letter methods on it. This depends on library internals, breaks or fails to compile with other AndroidX versions, and is hard to read. The screen should attach the fragment through the public fragment API.

Right now CustomGroupInfoActivity creates a BackStackRecord from the FragmentManager and calls e(infoFragment, R.id.group_manager_base) and then g(). BackStackRecord is package-internal to androidx.fragment.app, and the short method names are unclear and tied to one particular build of the library. Any AndroidX upgrade can rename or hide them. The intent is plainly to put infoFragment into the group_manager_base container and commit. So I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call replace(R.id.group_manager_base, infoFragment), and commit(). The import changes from BackStackRecord to FragmentTransaction.

I'm choosing replace over add. I can't confirm what e() really did, and replace also covers a container that already holds a fragment. A plain commit() matches the scheduled, non-synchronous commit that g() probably was. No back-stack entry is added. The watermark refresh that follows is unaffected. Other classes may use BackStackRecord the same way and still need a look. A test should launch the activity and check that infoFragment is attached to group_manager_base.